Robolectric keeps static fields from one test to the next but gives each test a new Application, so cached state carries over. This includes the Retrofit client, its session and one-time-code storage, and the view model factory. Today each test class has to clear these itself, and the classes do not clear the same ones. Every test should start like a freshly launched app without each class having to remember this.

Right now SettingsTest has a @Before, newAppProcess, that uses reflection to null out RetrofitInstance.retrofit and AuthenticationInterceptor.sessionManager. SendMoneyTest has its own @Before, forgetEarlierApplication. It clears the same two fields plus ViewModelProvider.AndroidViewModelFactory.sInstance through a small forget helper. The copies have already drifted, since SettingsTest never resets the view model factory. Any new test class that forgets the reset inherits an earlier test's session or shows dialogs on an earlier test's screens. The cause is the same in every case: static caches outlive the Application that Robolectric replaces per test.

Both classes extend AppTest, so the reset probably belongs once in that shared base, or wherever the common setup lives. It should cover the full set of fields, not the smaller SettingsTest set. I still need to check how AppTest orders its own setup. The clearing has to happen before anything in a test builds a repository or activity, or the old client would be picked up again. A renamed field should make the reflection fail loudly, not be skipped. With the per-class methods gone, the RetrofitInstance, AuthenticationInterceptor, ViewModelProvider, Before and Field imports become unused in these files and go too. A test that proves the fix runs two logins in sequence and checks that the second request carries only its own session.